The material screens (the material list and audio adapters, the music category and Giphy fragments) all gate work on a network check: starting, resuming or updating a material download, loading or refreshing a list, paging, and searching. Today they call a helper named isNetworkConnected, and the project should instead have one clearly defined network check in its util package that every screen uses. The wanted result is that "online" means an active network reporting itself connected, and when there is none, each screen keeps showing its existing offline toast or empty view instead of starting a request.

In the material list adapter's click handling, every branch that touches the network asks NetworkUtil.isNetworkConnected(context) first. These are the resume case for downloadState 6, a first download for state 0, the new-version update for state 4, and the resume from pause for state 5. When the check fails, the state 6 branch shows network_connect_error and the state 0 branch shows network_bad through TimedToast. The audio adapter and the music category and Giphy fragments follow the same pattern for downloads, initial loads, reload buttons, pull-to-refresh, load-more and search.

I want one small NetworkUtil in the util package with a single static method, isNetworkAvailable(Context). It gets the ConnectivityManager, takes the active NetworkInfo and returns true only when that info exists and isConnected(). I still need to look at what isNetworkConnected does today and where it lives. Rather than keep two names that might mean slightly different things, I will point every caller at the one method, so "online" has a single meaning across these screens. The call sites only need a boolean, so renaming the call is enough and the branch bodies stay the same.

There are a few edge cases. If getSystemService returns null, the method returns false rather than throwing. If there is no active network, it also returns false, so the existing offline toasts and empty views still appear. A network that reports connected but cannot reach the server still counts as available, so the download and request error paths still have to handle failures. getActiveNetworkInfo is deprecated on newer APIs, but it is enough for this yes/no question for now.

Other files change too, so I need to search the whole project for remaining isNetworkConnected callers and move them over. A unit test should mock the Context and ConnectivityManager and cover four cases: a null manager, a null active network, a network present but not connected, and a connected one. Only the last should return true.